The binding implementation for the preference row checkbox looks up its frame view id through the AppResources.ViewIds holder. That does not match the standard Android R.id naming the other binding classes are moving to. The resource id references should use the usual R class for the core base package, so bindings read consistently and resolve against the standard generated resource layout.

Today ItemPrefRowBindingImpl imports com.lansara.core.base.AppResources. Its static block registers the frame with sViewsWithIds.put(AppResources.ViewIds.frame_check_box_radio, 5). Index 5 is the only slot found by id. Views 0 to 4 are resolved by mapBindings through their binding tags. The need is consistency: the same rename is happening across the binding classes. In the core base package, ids move to an R class with a nested id holder. In the reservation feature, ReservationResources.ViewIds moves to the feature's own R.id. I swap the import to com.lansara.core.base.R and read R.id.frame_check_box_radio. The slot index 5 stays the same, so the tag-based slots are untouched.

I will not keep AppResources alongside R as an alias. Two names for the same ids would invite drift. I still need to confirm that R.id really contains frame_check_box_radio. The new class's own javadoc still says AppResources.ViewIds.x, so it is probably worth correcting. The ids there are static but not final, so nothing inlines them, and a switch cannot use them. Any remaining AppResources references elsewhere in the project still need a look. A test should inflate the row and confirm the frame is bound in slot 5 and the click callback still fires.